The circular head image view misbehaves in three ways. The timer arc stays at the position and size from its first draw, so it is misplaced after the view resizes or the ring width changes. Drawing crashes if no ring type has been set. The bitmap paint grabbed from the drawable may be shared with other drawables from the same resource. The arc should track the current geometry, and a missing ring type should draw no ring.

In drawRing, the TIMER case creates ringBounds once, the first time it is null, using that draw's centerX, centerY and ringRadius. It then reuses the object forever, and the existing comment says outright that later size or ringWidth changes do not move the arc. That is the bug. Dropping the cache and allocating a RectF each draw would also fix it, but allocating in onDraw is best avoided. So I keep lazily creating one RectF and call set() with the current bounds on every draw. Separately, switching on an enum throws a NullPointerException when ringType is null. I add an early return for that, which behaves like NON.

In the reflection block that reads the Paint out of the drawable's constant state, I call mutate() before getConstantState(). That should give this drawable its own state, so later changes to bitmapPaint probably stay local instead of leaking to other drawables loaded from the same resource. The IllegalArgumentException handling stays as it is. Tests should check that the arc bounds follow a resize and a ringWidth change, and that drawing with a null ringType does not throw.